The factory method in DPTFCConnection that builds a connection uses a local named dptfcconnection, which is just the lowercased class name and hard to read. It should get a short, meaningful name so the method reads cleanly, with no change in behaviour.

The factory method asks ObjectFactory.createHardwareObject for a DPTFCConnection. It casts the result to ScsiConnection to set the target id and LUN, then casts to LogicalElement to set availability to 10 before returning it. The local holding this object is called dptfcconnection, the class name lowercased. That is noisy and says nothing about its role. I will rename it to connection. I'll leave the casts, the call order and the availability value as they are. The comment above relies on that value matching what getElementStatus reports, so it must not change.

This is a rename only. The same cleanup fits the catch parameter classnotfoundexception in DPTScsiConnectionFacet.classForName, which I will shorten to ex while leaving the NoClassDefFoundError rethrow unchanged. A test only needs to pin existing behaviour: the returned object keeps the given target id and LUN and an availability of 10.